The stories feature's component holder no longer lines up with the shared component-holder delegate, whose way of exposing the built component has changed, or with the current parameter naming of the stories component factory. It needs to build and hand out its component correctly again, matching how the chat holder does it.

Right now StoriesComponentHolder builds its ComponentHolderDelegate with a named componentInitializer lambda, which passes the dependencies to StoriesComponent.initAndGet under the name dependencies. The internal component getter then reads componentImpl off the delegate as a property. The delegate now exposes the component through getComponentImpl() instead, and the chat holder is being moved to that call too. On the factory side, initAndGet's argument is named storiesFeatureDependencies, so the old named argument no longer matches.

I'll switch the getter to getComponentImpl() and pass the dependencies as storiesFeatureDependencies. For the delegate constructor I'll pass the lambda positionally, not by name. That probably keeps this holder from depending on the delegate's parameter name, which seems to be in flux. Still, I need to check that the lambda is the delegate's first (or only) required parameter. The dependencyProvider passthrough stays as it is. Other holders that still read componentImpl need a look. A test should check that reading component after setting dependencyProvider returns the built StoriesComponent.